In the option click handler, the two places that open a YouTube or Play Store link swallow ActivityNotFoundException using a named but unused exception variable and a pointless `Unit` statement. The compiler flags this, and the intent to ignore the exception is unclear. The handlers should state plainly that the exception is ignored on purpose, with behaviour unchanged.

Right now both branches build an intent from activity.youtubeBaseUrl or activity.playStoreBaseUrl, plus the home_region string and the deviceId. Each calls activity.startActivity inside a try. The catch binds the exception as `e`, never reads it, and holds a lone `Unit` expression. That expression is probably there only so the block isn't empty, but it does nothing. The unused `e` draws a warning, and a reader has to work out that the exception is meant to be dropped.

Kotlin lets a catch clause name its parameter `_`, which marks it as intentionally unused. With that, an empty body reads clearly and `Unit` can go. I'm keeping the exception type exactly ActivityNotFoundException so the set of caught failures doesn't change. The behaviour is the same either way: if no app can handle the link, nothing happens. This only works if the project's Kotlin version accepts underscore catch parameters, so I still need to check that before relying on it. There is no logic change here for a test to pin down.